The pricing screen has fallen out of step with the rest of the app. The image-loading library's scroll-pause listener has moved to another package and now takes separate scroll and fling flags, and the shared progress-fragment base class now asks each screen for its own content view and its own retry entry point. On top of that, the pricing request does not tell the server where to start, so load-more probably cannot fetch later pages. The screen should build again, show its list, retry from the error view, and page properly.

Today PricingFragment imports PauseOnScrollListener from the library's assist package and builds it with two arguments, imageLoader and false. It overrides refresh(), which calls loadFirstPage(true) when PricingHttpHandler.isNetworkAvailable says the network is up. Its only layout hook is createEmptyView. When loading, it calls httpHandler.fetchApps(refresh) without passing the start position, even though loadApps is handed appsStorage.position. The comment there says the position moves on by 20 for every non-null page, so dropping start probably means each load-more asks for the same first page.

The sibling fragments (AppListFragment, RankListFragment, AppCategoryListFragment, WeChatCollectFragment) all move to the listener package and to the three-argument constructor, and all supply a createView. I'm doing the same here. Passing false, true keeps what the comment promises: images load while dragging and pause during a fling. createView inflates R.layout.pricing_fragment, so MyExProgressFragment has real content to swap with its empty and error views. The retry hook is renamed from refresh() to initStates() to match the base class, and it keeps the same body. fetchApps takes start ahead of refresh. PricingHttpHandler has to accept that signature, and I still need to check how it maps start onto the request.

A test should check that a load-more call hands appsStorage.position through to fetchApps, that initStates reloads the first page with refresh true only when the network is available, and that the inflated content holds the list view. The 20-per-page assumption stays as it is. A short final page still moves the position by 20, which is worth keeping in mind when checking where paging stops.